The Parcelable creator helpers for the event artist page models build each array in a throwaway local variable and then return it. Across these many generated-style classes that adds pointless noise. Each helper should return the new array directly, with no change in behaviour.

In this creator class, newArrayHelper(int size) allocates an array of the ValueModel type with the given size. It stores the array in a local named result and returns it on the next line. The local is never read anywhere else, so it adds nothing. The same pattern sits in the sibling creators for FieldsModel, PageInfoSectionsModel, AboutModel and the top-level fragment model, and probably in more of these classes. I want them all tidied the same way so they stay uniform.

Returning the array expression directly keeps the exact semantics. The array is still freshly allocated with size slots, all null, for the Parcelable machinery to fill. The signature and visibility stay as they are. Nothing depends on the local, so callers need no updates. There is no branching to test. An existing parcel round-trip or a newArray call with a small size should still yield an array of that length full of nulls.